The use cases depend on a custom `AppDispatcher` and an untyped `SuspendUseCase` base, so the input and output of each use case go unchecked. Co2StatisticsUseCase should take a standard kotlinx coroutine dispatcher and declare its input and result types, matching the reworked base class.

Today Co2StatisticsUseCase takes a `dispatcher: AppDispatcher` and extends `SuspendUseCase` with no type arguments. The base class in usecase2 is becoming generic as `SuspendUseCase<P, R>` and takes a kotlinx `CoroutineDispatcher`. Because of that, this class no longer compiles as written. Its `doExecute(input: Any?)` already returns `MembershipCardData` and casts the input to `Co2Request`.

I keep the change small. I swap the dispatcher type and import, and I declare `SuspendUseCase<Any?, MembershipCardData>`. I could tighten P to `Co2Request` and drop the cast, as GetGalriVexUseCase does with `Int`. That would change the override signature and every caller, so I leave it for now. A non-`Co2Request` input still fails at the cast. Dependency injection probably needs to provide a `CoroutineDispatcher` wherever `AppDispatcher` was bound; that still needs a look. A test should show that a valid `Co2Request` yields a `MembershipCardData` through the base class's dispatching on a test dispatcher.